The Hilt base class for RecurringPaymentAddPendingFragment does not line up with the real Hilt and AndroidX APIs. It imports CreationExtras, Preconditions and a context utility from packages that are not the library ones, and it refers to an oddly named helper, f_2. Worse, its getDefaultViewModelCreationExtras always returns an empty set, so view models built through Hilt's factory never see the fragment's saved-state owner or arguments. I want this class to use the genuine Hilt and AndroidX entry points, matching the sibling Hilt fragment classes, and to pass the fragment's real creation extras through.

Right now the class builds its component context by directly constructing ViewComponentManager$FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled. In onAttach it checks for a re-attach through Preconditions from a util package and a call to f_2.b, whose meaning is unclear from its name, though the context makes it look like a lookup of the wrapper's activity. The CreationExtras import points at app.viewmodel rather than androidx.lifecycle.viewmodel, and the override returns CreationExtras.Empty.instance no matter what.

The empty extras are the functional problem. Hilt's view-model factory needs the saved-state owner in the extras, so an empty set starves any SavedStateHandle-backed view model. The fix is to defer to super.getDefaultViewModelCreationExtras(), as the sibling Hilt fragments are doing. I could try to assemble the extras by hand, but the AndroidX fragment already builds the right set. Hilt's own generated code simply delegates to it.

For the remaining calls I'll use the library API names. The wrapper comes from FragmentComponentManager.createContextWrapper instead of a direct constructor, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach check becomes dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and message. The import of ViewComponentManager.FragmentContextWrapper should use the dot form; it is probably unused afterwards and is worth a look. The sibling classes, such as the AddFailed fragment, ScanQrEntryFragment and MapDetailsFragmentV2, get the same treatment. Other Hilt_ classes still need checking for leftover references to f_2, ContextUtils and the Empty extras.

Edge cases: the onAttach guard must still pass on the first attach, when componentContext is null. It must also pass on a re-attach to the same activity, and still throw when a retained fragment is attached to a different activity. A test should assert two things. First, a Hilt view model using SavedStateHandle can be created in this fragment, which fails with empty extras. Second, the re-attach check throws with the existing message.